The client's DataSource holds both the rows a grid shows and the names of its columns. However, a spread table can't take that one object for its column header: the header needs a one-dimensional source (OneDDataSource) of names, so callers have to build and wire a separate one. I'd like DataSource to also serve as the header's source. The table could then be handed the same object for both, and renaming a column would update the header through the usual data source listener events.

DataSource extends SortableTwoDDataSource and keeps the column names in an ArrayOneDDataSource, m_columnNames. It also has two row-oriented conveniences: getData(int row), which builds a String[] from getData(c, row), and getItemCount(), which returns getRowCount(). Those two names are exactly what OneDDataSource needs, but with different meanings. getData(int) returning String[] can't coexist with an Object-returning getData(int) of the same parameters. So implementing the interface means giving up the row accessor and redefining getItemCount as the column count. I'll implement OneDDataSource and delegate getItemCount, getData, setData and the add/remove listener methods straight to m_columnNames. Delegating, rather than keeping a second listener list, means events come from the array source itself, so a rename reaches every header listener with no extra bookkeeping.

The risk is silent breakage. getItemCount keeps its int signature but now counts columns, not rows. Any caller that used it or getData(int) for rows still needs a look; those should probably move to getRowCount and getData(column, row). The wider widget code that reaches DataSource through getDataSource also needs checking. setData(column, name) takes two arguments, so it shouldn't collide with the grid's cell setter, but I'll confirm. A test should pin down that getItemCount equals the number of column names and that getData(i) returns the i-th name. It should also check that setData renames a column and notifies a listener added through addDataSourceListener, and that nothing reaches one after removeDataSourceListener.